The image-picker result handlers in several activities turn the returned Uri into a string and parse it back before opening it, and one category lookup loop assigns an id to itself. This is redundant noise. The code should be cleaner with no change in behavior.

In GoodsDetailActivity's onActivityResult, the picked image's Uri from data.getData() is converted with toString() and re-parsed with Uri.parse() before being passed to openInputStream. The round trip yields an equivalent Uri, so I can pass selectedImage directly. The same pattern appears in AuthenticationActivity, BaseMateriaActivity, BusinessLicenceActivity and ServiceLicenseActivity, which also has a pointless copy of the Uri into url, so they should be changed in the same pass for consistency. In the category loop, once cate_id equals list.get(i).cate_id, reassigning it is a no-op, so that line goes. BaseMateriaActivity's cast on getParcelable is redundant too, since the generic return already fits PoiItem.

None of this should change behavior. The preview still decodes from the stream, and the MediaStore DATA lookup that sets the upload path stays as it is. A manual check that picking an image still shows the preview and uploads, and that the category spinner text still matches, would confirm it.